Several spots in this Compose UI file spell out fully qualified names inline: the MutableState<Boolean> parameters of the wave panel helpers (showing and choosing skills, potions and annexes), the TextAlign.End used for the status line in BattleDock, and the BoxWithConstraints used in ChronicleBody. This is inconsistent with the rest of the file, makes the signatures long and hard to scan, and clutters reviews. The file should refer to these types by their short names, like everything else in it, with no change in behaviour or layout.

The small helpers near the bottom of the wave-panel code (wavePanelShowSkills, setSkillsShown, wavePanelShowPotions, setPotionsShown, chooseSkill, choosePotion, chooseAnnex) all take a MutableState<Boolean>, and each parameter is written as androidx.compose.runtime.MutableState. BattleDock sets textAlign with androidx.compose.ui.text.style.TextAlign.End, and ChronicleBody calls androidx.compose.foundation.layout.BoxWithConstraints by its full path. Everywhere else the file uses plain short names such as Modifier, TextOverflow, MaterialTheme and GameController. There is no functional problem. The long forms just make the signatures wrap and read as though these types were special.

The fix is to use the short names MutableState, TextAlign and BoxWithConstraints at these call sites and make sure the import block brings them in. I need to check the imports. If androidx.compose.runtime.* or androidx.compose.foundation.layout.* is already imported by wildcard, MutableState or BoxWithConstraints may already resolve. If not, I add explicit imports for androidx.compose.runtime.MutableState, androidx.compose.ui.text.style.TextAlign and androidx.compose.foundation.layout.BoxWithConstraints. Import-only edits fall outside the hunks I am touching, so I have to remember them. Otherwise the file will not compile.

I could instead add a typealias for MutableState<Boolean>, or wrap the two flags in a small holder. That would be a bigger, opinionated change for what is only tidying. Plain imports keep the types exactly the same, so callers passing remember { mutableStateOf(false) } are unaffected.

The risk is name clashes. I need to confirm nothing else in this file, or in the same package, declares a TextAlign, MutableState or BoxWithConstraints that would shadow the Compose ones or clash with the new import. For BoxWithConstraints in particular, ChronicleBody's comment notes that constraint reads happen inside the content lambda. The resolved function must still be the foundation layout one so that chronicleBodyContent keeps receiving the BoxWithConstraintsScope receiver it probably relies on. If a same-named declaration exists, I will keep the qualified form there.

This does not change behaviour. The checks are that the module compiles and that existing UI or screenshot tests still pass. That covers closing the skill and potion lists before the controller call, the right-aligned, ellipsized status text in BattleDock, and the chronicle layout. No new test is needed beyond confirming those stay as they are.